The view-binding class for the custom filter item layout only wraps a root view that already exists. It has no way to inflate the layout itself or to bind an existing view with checks on its required children. Callers need standard inflate and bind entry points that fail clearly, naming the resource, when a required view is missing.

Right now CustomFilterItemBinding has a constructor and getRoot, which returns rootView, and nothing else. Anyone who wants the binding has to inflate custom_filter_item and look up the icon ImageView and the label TextView by hand. The fragment analysis bindings (daily, weekly, monthly) are getting the same set of entry points, so this class should match them. I'll add a one-argument inflate that delegates with a null parent and no attach. I'll also add a three-argument inflate that always inflates with attachToParent false and, when asked, adds the root to the parent itself. Both return bind(root).

bind uses a labelled block. It looks up icon and then label through ViewBindings.findChildViewById. If either is missing, it breaks out of the block and throws a NullPointerException that includes the resource name of the missing id. Otherwise it casts the root to RelativeLayout and builds the binding. One edge case: passing attachToParent true with a null parent will fail on addView, so callers must pair them correctly. A test should cover four cases: binding a view that has both children; binding a view missing label, checking that the message names it; the attach path adding the root to the parent; and a root that is not a RelativeLayout failing the cast.